Several composable and span lambdas in the app still cast to and import an opaquely named wrapper type, `o3_2`, where the Compose runtime's own `State` type belongs. This makes the code hard to read and ties it to an unclear alias. The code should use the real Compose type instead.

In `DispatchLambda`, one branch takes `second`, casts it to `o3_2<*>` and treats it as the content state for a box it lays out. Sibling lambdas elsewhere read `.value` from the same kind of object. That is exactly what `androidx.compose.runtime.State` provides, so `o3_2` probably just stands for `State`. It is a name nobody can make sense of. I want to cast to `State<*>`, import `androidx.compose.runtime.State`, and drop the `app.compose.o3_2` import. I could keep a typealias instead, but that would leave the unclear name in place.

The generic stays a star projection. Callers cast `.value` themselves, so any `State` subtype, such as `MutableState`, still passes the cast. The other lambda files that cast to `o3_2` or use sibling placeholder types need the same swap, so the module compiles without the old import. A test should render this branch with a real `State` and check that the cast succeeds and that the value is read as before.